The community list adapter refers to its Glide image-loading types through short, unclear names such as e, h, g and c_2. A reader cannot tell which options object, transformation or crop is in use. Sibling adapters already use readable Glide names, so this file is also inconsistent. Please make the adapter's image-loading setup readable with the proper Glide type names, without changing how thumbnails and avatars look: the same placeholders, crop and 6-unit rounded corners.

Right now the adapter imports com.bumptech.glide.c_2, com.bumptech.glide.d.e, com.bumptech.glide.load.d.a.g and com.bumptech.glide.load.h. It builds two option objects typed as e. loadingOptions sets loading_img through the chained a(...) and b(...) calls, then applies a combined transformation, an h wrapping a g plus RoundedCornersTransformation(appContext, 6), and ends with h(). avatarOptions sets women_avatar and ends with h(). Nothing is functionally wrong. The problem is that the types are unreadable. PersonalHomePageAdapter already imports Glide, RequestOptions and MultiTransformation, so these names clearly correspond to RequestOptions, MultiTransformation, CenterCrop and Glide.

I'll switch the imports and the field types to those names and construct the objects with them. I'll leave the chained a/b/h method calls as they are. Renaming them means checking which real methods each one maps to, and that is a riskier, larger step than this readability fix needs. Because the c_2 import goes away, I still need to check whether anything later in the file calls c_2 and would stop compiling. The same substitution applies to CommunityPagerAdapter, ChallengeHomeAdapter, the publish activity and PersonalHomePageAdapter's remaining g references. A test should confirm that the build compiles and that list thumbnails still render center-cropped with 6-unit rounded corners, with loading_img as placeholder and error image and women_avatar for avatars.